Several calls in the splash and admin-panel code use bare numbers where the Android and Play Core libraries have named values. Examples are the 0 passed as the mode when opening the "isaver_max_pref" preferences, and the numeric update-availability and update-type codes. A reader cannot tell what these mean without looking them up. The aim is code that states its meaning directly and behaves exactly as it does now.

In SplashDialogClickListener, each of the three branches of the switch on kind opens "isaver_max_pref" with getSharedPreferences and a literal 0. It then writes first_launch, true in case 0 and default and false in case 1, and applies the edit. The 0 is the value of Context.MODE_PRIVATE, so I am writing the named constant in its place and adding the android.content.Context import. Behaviour stays the same, because the compiled value does not change. I am not pulling the repeated preferences block into a helper here. That would go beyond a readability pass, and each branch also has its own follow-up logic after the write.

The same literal 0 is used in AdminPanelResponseHandler, for both the write of adminpanelapidata and the read-back. I am changing those too so every opener of this file uses the same mode. In SplashUpdateListener, the comparisons against 3 and 2 and the update type 1 become UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and comments that only explained the numbers get reworded. Other places that open the same preferences file probably still need a look. A test should confirm that the first_launch values and the request code 1009 flows are unchanged.